The callback that updates a subcompose layout's node is hard to follow because its names and comments describe the wrong thing. It talks about "focus properties", "queuing an action", a "focus update", a "node type" and a "tag", but it actually sets the composition context, installs the measure policy, and binds the node's subcompositions state. The names in the class that holds that state are just as misleading. I want the names and comments to describe what the code really does, so readers are not misled. Behaviour must stay exactly the same.

Today `NodeUpdateFunction.invoke` branches on `mode`. Mode 0 passes the incoming `CompositionContext` to the target's `LayoutNodeSubcompositionsState`. Mode 1 builds a measure policy from that state, the incoming `Function2` and a fixed string, then sets it on the `LayoutNode`. Any other mode handles the node's cached subcompositions state. It fetches that state, or creates and stores it if none exists yet. It assigns the state to the target and calls `makeSureStateIsConsistent`. Only when the stored `SubcomposeSlotReusePolicy` differs from the target's policy does it set the new policy, run the consistency check again, and call `requestRemeasure$ui(false, false, false)`.

The trouble is the vocabulary. The leading comment says mode 0 "stores the given focus properties" and mode 1 "queues an action", and neither is true. The `LayoutNodeSubcompositionsState` is held in variables called `focusUpdate`, and the policy in one called `nodeType`. The `Function2` is called `suspendFunction2`, but it is really the measure block. On the target class the policy field is `type`, the state is `update` behind `getUpdate()`, and the intrinsics error message is `tag`. The measure policy class is `FocusAction`. A reader would reasonably guess this code has something to do with focus, which it does not.

I'll rename the pieces after their roles: the slot reuse policy, the subcompositions state, the intrinsics error message, the measure block, and a measure policy class named for subcompose. I'll rewrite the comments to match: the remeasure request, not an "update request", runs only when the policy changes. The alternative is to leave the names and only fix the comments. That would leave `getUpdate()` and `FocusAction` contradicting the comments, so renaming the identifiers is the honest fix. Control flow, casts, argument order and the `!=` policy comparison all stay as they are.

Other code has to move with this. The target holder's field and accessor names change, and so does the measure policy class's name. Every other reference to `type`, `update`, `getUpdate`, `tag` or `FocusAction` still needs a search across the project. The accessor still uses a non-null assertion on the state field. That means calling modes 0 or 1 before the state has been bound fails just as it does now. This rename does not touch that ordering.

Because nothing should change behaviourally, tests should pin what already happens. A first call in the default mode creates and caches a state on the node, and a second call reuses the same instance. A remeasure is requested only when the policy actually differs from the stored one. Mode 1 installs a measure policy that carries the state, the block, and the intrinsics message text unchanged.